The video player has several faults. The full-screen button enters full screen but never exits it again. After skipping to the next or previous video, Share still offers the video that was opened first instead of the one playing. Opening Properties on a video larger than about 2 GB fails because the size cannot be read. The downloaded-list cursor is left open if reading it throws. Wanted: full screen toggles both ways, Share sends the current video, Properties works for very large files (a 3 GB file shows "3 GB"), and the cursor is always closed.

Full screen first. The handler always sets FLAG_FULLSCREEN. Then, if isFullScreen() is true, it also sets FLAG_FORCE_NOT_FULLSCREEN, but the mask passed to setFlags covers only that one flag. So FLAG_FULLSCREEN is never cleared, and both flags end up set together. The window flags never return to a plain not-fullscreen state, so a second press cannot exit. I want a real toggle. I read isFullScreen() before touching anything. Then, when the window is not fullscreen, I set FLAG_FULLSCREEN, and when it is, I set FLAG_FORCE_NOT_FULLSCREEN. In both cases the mask holds both flags, so exactly one of them is on afterward. This relies on isFullScreen() reading the state correctly from those flags, and I still need to check how it decides.

Share next. The next and previous branches, in both the button handler and the swipe handling further down, take the new HomeModel's url and pass it to bvp. They never update the activity's `data` field, and Share probably builds its stream Uri from that field. So Share keeps pointing at the video the activity was opened with. The smallest fix is to assign `data` from dataholdersName.url in the same expression that parses the Uri, in all four places. That keeps `data` in step with whatever is loaded. The other route is to have Share read from the player. That would mean a separate change to the share path, and `data` would still be stale for any other code that reads it.

The properties crash has a plain cause. The size is stored as a string, and Integer.parseInt throws NumberFormatException above 2147483647, which a video past 2 GB easily exceeds. I switch to Long.parseLong and a long variable. getFileSize is passed the long as it stands, so I need to check that its division and unit logic work in long arithmetic instead of overflowing or truncating. Non-numeric text still throws, and the comment should say so honestly. The duration stays as an int parse; durations in milliseconds are far from that limit for normal videos.

Cursor handling: close() sits inside the try after the do/while. Any exception from moveToFirst, getString or the loop skips it and leaks the cursor. I move the close into a finally block with a null check, because the query can return null and the try can fail before the cursor is ever used.

Tests have to follow these changes. In the fixture, the first video's size should become 3221225472, which is above the int range, and the properties test should expect "3 GB". That pins both the parse and getFileSize's handling of the larger value. The share test should open the second video, press next, and expect the third file's Uri in EXTRA_STREAM; that fails today. The full-screen test should press the button twice and assert isFullScreen() is true and then false. That is better than checking a single flag bit, which passes even with the old code. The test then no longer needs the WindowManager import, and isFullScreen() probably needs to be visible to the test.

Edge cases remain around the playlist index. The code increments or decrements postion_cpy before get(). That can still go out of range at either end, and it depends on the surrounding try/catch. I am not changing that here. I only make sure `data` is assigned from the same entry that is actually loaded.